The view-cache field in CurrencyCircleFragment has an arbitrary numeric suffix (viewCache56), and the sibling fragments and dialogs each carry a different number. This makes the shared caching pattern harder to read and search for. It should use one plain, consistent name across these classes.

CurrencyCircleFragment keeps a lazily created HashMap, viewCache56, that maps view ids to views. findViewCached fills it from getView() and clearViewCache empties it. The "56" suffix has no meaning that I can find. IndicatorFragment, ObteTiaListFragment and CommentPostDialog have the same kind of field with other numbers. That makes the shared pattern look like separate pieces of code, and it makes searching for it awkward. The fix is a plain rename to viewCache inside this class, keeping the lazy init, the null-view return and the clear logic exactly as they are.

The field is public, so I still need to check the project for outside references to viewCache56 and update them. I'm keeping this a straight rename rather than moving the cache into BaseFragment. The behavior stays the same, so the existing tests that exercise view lookup are enough. Nothing new needs pinning down beyond a successful compile.